When an app alert fires a timer (the band alert path in DeviceSyncer), the code passes the Application object itself to sendNotification. The band alert path takes a NotificationRule, so this does not fit. An Application needs a way to become an equivalent NotificationRule that carries its alert settings. Without that, the timer's notification reaches the band with the wrong or missing settings.

Today ServiceCommandTask hands the timer, an Application, straight to DeviceSyncer.INSTANCE.sendNotification. The path needs a NotificationRule, so Application must be able to produce one. I'll construct it with the package name and app name. The two classes probably share many setting fields with the same names. Writing a setter call for each one would be long, and it would silently fall behind as fields are added. Instead I'll walk Application's declared fields and copy each one that NotificationRule also declares under the same name. A field is copied only when the target's type is assignable from the source's, and the target is neither static nor final. Static source fields are skipped too. NoSuchFieldException and IllegalAccessException are ignored, because a missing field just means the rule has no such setting.

One limit: getDeclaredFields only covers each class's own fields, not inherited ones, so superclass settings would still need a look. Mutable values such as lists end up shared between the two objects rather than copied. The call site in ServiceCommandTask becomes timer.toNotificationRule(). A test should build an Application with non-default settings and check that the rule carries the same values and the same package and app name.